When a JSON object is read into a Map, whole numbers too large for a double to hold exactly come back as the wrong Long. A value such as 9007199254740993 becomes its neighbour. Whole numbers should keep their exact value, because IDs and counters cannot tolerate silent rounding.

Right now `MapDeserializerDoubleAsIntFix` turns every non-string primitive into a double first. It truncates that double with `toLong()` and treats the number as whole when the double round-trips. That means the Long it returns always comes from the double. Above 2^53 the low digits are already lost before I ever check for wholeness. The same route also wrongly treats something like 1.0000000000000001 as the integer 1, because its double is exactly 1.0.

I will read the primitive as a `BigDecimal` and take the whole value from it. I decide wholeness with `compareTo` against `BigDecimal.valueOf(whole)`. I use `compareTo` rather than `equals` so that scale is ignored and "1.0" still becomes Int 1. If the value is out of Long range, `BigDecimal.toLong()` wraps, the comparison fails, and it falls back to the double. The non-whole branch still returns `value` as a double, and the Int range check is unchanged. Tests should cover 9007199254740993 coming back exactly as a Long, 1.0 becoming Int 1, 1.5 staying a double, a value beyond Long range staying a double, and Int.MAX_VALUE + 1 becoming a Long.